Each time a prayer row in the list is unfolded, it starts live listening for its share, amen, report and comment counts, its recent comments and its testimony. Folding the row or scrolling it away never stops any of this. Unfolding the same row again stacks more listeners, and recycled rows keep updating views for prayers they no longer show. Reporting a prayer and looking up the username also leave permanent listeners behind. Live updates should last only while a row is unfolded and on screen. One-off reads should happen once. Rows should not keep the screen alive after it closes.

Right now every live query in MyViewHolder uses addValueEventListener and never removes it. The unfold branch of the item click handler registers listeners on numShares, numAmens, numReports (only when the viewer is not the owner), numComments and testimonyQuery. listComments registers one more on commentQuery. The fold branch hides shareLayout and clears click handlers but leaves those listeners attached. Each fold and unfold cycle therefore adds another set. Because RecyclerView reuses holders, a listener from an earlier prayer can keep writing counts into a row that now shows a different prayer.

Two listeners have different needs. Inside the report action, numReports is queried only to read the count after the report is written. A persistent listener there is wrong, because it fires again on every later report. The usernamesQuery lookup only needs the current value too. Both should become addListenerForSingleValueEvent and not be tracked. The Context field is also static, so one holder's context outlives the activity and is shared by every holder. It should be a plain instance field.

For the live ones, I'll use the small Listeners helper that the activities are being switched to. It pairs each query with its listener and can remove them all in one call, so I don't have to keep a field for each one here. The holder gets two of them. unfoldedListeners holds everything the unfold path and listComments register, and it is emptied at the top of the fold branch. viewCountListeners is for the views counter, which MyAdapter attaches while the row is shown. MyAdapter still needs a look so that it registers through this field instead of calling addValueEventListener directly, and so that it clears it before rebinding.

The other exit is the row leaving the screen. I could hook onViewRecycled in the adapter, but the holder already sets its own click handlers in the constructor. An OnAttachStateChangeListener on itemView keeps the cleanup beside the state it cleans. Its detach callback empties both sets, and the attach callback does nothing. Detaching happens before recycling, so a reused holder starts with nothing registered. One thing I still need to check is how the adapter resets the fold state on bind. If a row comes back on screen still unfolded without a rebind, its counts will no longer update. That must not go unnoticed.

Edge cases: removeAll on an empty set has to be harmless, because folding a row whose report query was skipped, or detaching a row that was never unfolded, will call it. Removing has to happen before new listeners are added when a row is unfolded again, and the fold branch handles that. The testimony listener is added inside a nested click, so it goes in the same unfolded set. That way folding drops it as well.

A test should check that after repeated unfold and fold cycles on one row, no listeners stay registered on the count queries. It should check that detaching an unfolded row removes both the unfolded listeners and the view-count listener. It should also check that a bound row updates only for its current prayer after being recycled. Submitting a report should read the report count exactly once, and the username lookup should fire a single callback.